The ad loader that races two ad codes and shows the better-paying one no longer builds. The ad SDK and our helper classes have renamed their loader, factory and package-name entry points, and this class still calls the old ones. I want it moved onto the current SDK surface with no change in behaviour. It should still check the cache for both codes, load whichever is missing, pick the best result once both are in, and build the interstitial and reward-video requests with the same user id. Until this is done, every rewarded and interstitial flow that goes through it is broken.

Today `loadCachedAds` asks the factory for an `AdPreloader` through `createLoader(activity)`. It queries cached results with `load(4, firstAdCode)` and `load(5, secondAdCode)`. On a miss it starts a load through `loadAsync` for the first code or `fetch` for the second. Each `onSuccess` queries again and calls `chooseBestAd`, and each `onError` writes to `log`. `loadSecondAd` and `loadFirstAd` build an `AdRequestInfo` whose user id comes from `DeviceInfo.getPackageName()`. They then ask the factory for `createInterstitial` or `createVideoAd`, and report `onError(-1, …)` if the factory returns null.

The trouble is that these names are gone from the SDK. The cached-result API now lives on `ads2.AdLoader`, obtained through `createSettings`. `load` becomes `getEcpmResult`, the async fetch for the first code becomes `loadRewardAd`, and the one for the second code becomes `loadVideoAd`. The factory methods are now `createInterstitialAd` and `createRewardVideoAd`; sibling launcher code already uses `createRewardVideoAd` in the same way. The package-name helper has moved to `app.ads4.AdManager.getPackageName()`, which the other loaders also use now. The `adcore.AdManager` import becomes `loading.AdManager`.

This is a rename, not a redesign, so I keep the control flow exactly as it is. The one decision that takes thought is naming. This class is itself called `AdLoader`, so importing `ads2.AdLoader` would clash. I'll write `ads2.AdLoader` and `ads2.AdLoader.AdLoadListener` fully qualified rather than rename our own class, which other code probably refers to. The same applies to the package-name call: `AdManager` already resolves to `loading.AdManager`, so I call `app.ads4.AdManager.getPackageName()` fully qualified. That lets me drop the `DeviceInfo` and `AdPreloader` imports. Whether anything else in the file still uses `loading.AdManager` needs a look, but I'll keep that import as it is.

The pairing of ad types to load paths has to stay the same. Type 4 with `firstAdCode` uses the old `loadAsync`, which becomes `loadRewardAd`. Type 5 with `secondAdCode` uses the old `fetch`, which becomes `loadVideoAd`. The re-query inside each `onSuccess` must use the same type and code as the first query. Otherwise `chooseBestAd` would compare results for the wrong slot. The order of the cache check, the fallback load and the `chooseBestAd` call in each branch, and `scheduleTimeout()` at the start, all stay as they are. The `log` appends with their encoded strings are also left untouched. Which code each of `loadSecondAd` and `loadFirstAd` sends in its request stays the same as today; I'm only swapping the factory method and the user-id source.

Other call sites are moving in step: the launcher, the core `AdManager` and the loader bridge. Anything else in the project that still calls `createLoader`, `createInterstitial`, `createVideoAd` or `DeviceInfo.getPackageName()` will need the same treatment. A project-wide search for those names is worth doing before I call this done.

A test should mock the ad factory and check a few things. A cached hit on type 4 or type 5 sets the right result and calls `chooseBestAd` without starting a load. A miss calls `loadRewardAd` for `firstAdCode` or `loadVideoAd` for `secondAdCode`, and `onSuccess` re-queries `getEcpmResult` with the same type and code. A null return from `createInterstitialAd` or `createRewardVideoAd` still gives `onError(-1, …)`. Finally, the built `AdRequestInfo` carries the package name from `app.ads4.AdManager` and keeps the 1080 by 1920 accepted size.